In TabLayout, selectPosition copies its position parameter into a local named currentPosition, which shadows the field of the same name. This makes it easy to misread which value is compared, stored, scrolled to and reported. Clean it up so readers can follow it, with no change in behaviour.

Right now selectPosition declares a final local called currentPosition, set to the position argument. It then compares that local against this.currentPosition, assigns it to the field, passes it to scrollToPosition, and captures it in the delayed lambda that calls listener.onTabChange. Because the local and the field share a name, only the "this." prefix tells them apart. Someone editing the method could easily drop the prefix or capture the field in the lambda by mistake, and the field may have changed by the time the 200 ms delay fires.

Java parameters captured in lambdas only need to be effectively final. position is never reassigned, so I can use it directly and delete the alias. I'll rename nothing else. The comparison still runs before the field is overwritten, the scroll still happens when nothing changed, and the guard on changed, tabsReady, listener and silent stays as it is. Existing tests should pass unchanged. A useful one checks that the callback reports the argument passed, even if another selectPosition call runs before the delay ends.